The camera manager class no longer builds against the current camera SDK and the app modules it depends on. The SDK accessor, the shared-token error text, the config constants, the control-model lookup, the device list types, the result callback used by setDeviceStatus and the device-detail request have all moved or been renamed. The class needs to build again, and every camera feature that goes through it (listing, sharing, settings, timeline, logout and the device-type config) should keep working as it does now. Until then, camera support in the app is blocked.

Right now every SDK request in this class goes through a public accessor named getSdk(). It makes sure IOT is initialised and returns the SDKProtocol instance. Code in this class also calls getSdk() through CameraManager2.getInstance(), for example to create IDeviceData. Around these calls the class relies on names that the surrounding code no longer provides. It reads the shared-token error through result.getError(). It keys the config request on SmartHomeConstant.kp and SmartHomeConstant.lp. It looks up control models through SmartHomeDeviceManager. It reads the device list as an ArrayList and the phone's devices through getDeviceList2(). It observes timeline results on Schedulers.c(). It takes a CallbackHolder.Callback in setDeviceStatus. It asks CameraApi for getDeviceDetail.

The SDK protocol class now exposes its requests on the object that IOT.getInstance() returns, and the project calls it an SDK protocol. I will rename the accessor to getSdkProtocol() and point every call site in this file at it: the share calls, unregisterDevice, the device lists, the settings saves, the update check, logout and createDeviceData. The comments that mention the accessor need the same rename. The accessor is public, so callers in other files must be renamed along with it. I will search the project for getSdk( rather than keep the old name as an alias, because an alias would leave two names for one thing.

Each remaining change matches a dependency. ShareIdToTokenResult carries its message in getMsg(), so the failure text becomes "getSharedCameraToken fail：" followed by getMsg(). The constants now have meaningful names: HEJIAKANHU_CONFIG for the request key and SDK_DEVICE_TYPE_MAP for the map inside "value". This only renames them; the "1000000" check and the fallback to the cached preference stay as they are. getControlModel now belongs to SmartHomeModelManager. getDevicelist() returns a List, so the local variables become List. DeviceManager's accessor is getDeviceList(). Schedulers.c() is unclear and does not resolve; I will use Schedulers.trampoline(), which keeps the map result on the io thread that produced it and does not hop to the main thread. The callback type becomes CallbackHolder.ResultCallback, whose failure method is onFailed. The code (-2) and the message stay the same. The device-detail endpoint on CameraApi is now getTypeIdByMacId, and the serial number is still passed and subscribed on io.

The setting value casts change from List<String> to raw List. The setters on MotionRegions and ScheduleValues probably take a differently typed list now. An unchecked cast on a raw List gives up nothing at runtime, so that is enough.

The trickiest case is create time. getCreateTime() apparently no longer returns a String, so I wrap it in String.valueOf before the empty check and the parse. If it is a primitive number, the empty check never fires, and parsing always succeeds. If it is a boxed value that can be null, String.valueOf gives "null". That passes the empty check, fails parseLong, and ends up as a bindtime of 0 instead of leaving it unset. The comment above the check describes the empty case, so I need to look at the field's real type to decide whether that comment still holds.

For tests, the points to pin down are these. loadSdkConfig stores the map only when the code is "1000000" and "value" contains the SDK_DEVICE_TYPE_MAP key. Otherwise the cached preference stays. The shared-token failure message carries getMsg(), and a null result still gives "getSharedCameraToken fail：null". setDeviceStatus reports onFailed(-2, ...) both on a failed result and on an error. The bind time parses a numeric create time, and I should check what it does with a missing one. A build of the whole project will catch any getSdk() callers that are left.